The payment details screen of an order is only checked for card payments: the billing address and copying it with a long press. Nothing confirms what a cash payment shows. For cash, the screen should show the amount the customer handed over and the change given back, both formatted the same way the app formats money elsewhere. This also has to hold for currencies without minor units, such as yen. A wrong change figure on a cash order misleads the merchant and goes unnoticed today, so this behaviour needs coverage.

The presenter test class seeds an order on the stub backend, pulls it through the order repository, starts the presenter and inspects what it shows. The existing cases cover only a card payment with its billing address and the long-press copy to the clipboard. Nothing exercises a cash payment, so the tendered amount and the change shown for it are untested.

I'll add a case that reuses the standard seeded order "o1". It will splice a payments array in after the customer object: one payment of type 7, method CASH, an amount of 2200 JPY, an amountTendered of 3000 JPY, and status CAPTURED. I pull the order on the io scheduler and block until it is stored, then start the presenter and wait until something is shown. The assertions are that the single shown list holds a single OrderPaymentViewModel.Cash, that its cash field equals 3000 yen and that its change field equals 800 yen. I still need to check that this view model exposes those fields in that form. I choose yen on purpose. It is a whole-unit currency, so any code that treats the value as minor units, or assumes two decimals, would produce a visibly wrong figure.

I won't hardcode the expected strings. Those would depend on the locale and on formatting details. Instead I build the expected text with appMoneyFormatter over the application's resources, formatting Money("JPY", BigDecimal(...)), so the test compares against the app's own formatting. That means importing Money and java.math.BigDecimal. I'll also widen the class comment to mention cash payments and their change. The test pins exactly one view model for one payment, and change computed as the tendered amount minus the amount due.